The analytics dependency module needs a new, distinct class name, and every generated factory that holds or calls it must still compile and resolve. Its Adobe data-insertion API provider also needs its logging and user-agent interceptors supplied as two separate bindings, not one.

Right now this factory keeps an AnalyticsModule instance. Its static bindUserIdentityService calls the module's bindUserIdentityService with the IdentifiedUserProvider and wraps the result in checkNotNullFromProvides, so a null result throws. Once the module class takes its new name, AnalyticsModule3, every factory that types a field, a constructor parameter or a static helper as AnalyticsModule stops compiling. So I update the type in this factory and in the media logger, media event source, analytics tracker and media event service factories. PlaybackServicesFactory changes too, including its doc comment. Only the type changes; field names, provider wiring and the null check stay as they are.

In the same module, provideAdobeDataInsertionApi takes two parameters of type Interceptor. Without qualifiers, Dagger cannot tell the logging interceptor from the user-agent one, so I mark them as LoggingInterceptor and UserAgentInterceptor. The bindings that provide those interceptors probably need the same names, and that still needs a look. A test should check that the component builds, that this factory returns what the module's bindUserIdentityService returns, and that a null result still throws NullPointerException.